The SDK has no configured address for sending collected tracking events, so the code that reports them has nowhere to post. It needs a base URL for that collection endpoint, kept with the other API base addresses, so reporting can be wired up and pointed at one place.

The constants class currently holds a few base API addresses. Each is stored as an unreadable string that I leave as is. Nothing in it names a collection or tracking endpoint. I will add one more public static String next to them, matching their style, that holds the collect/track URL.

I am storing this address as plain text rather than in the same form as its neighbours. The text-conversion helper in app.sdk.util.crypto returns its argument unchanged, so a plain value stays readable whether or not a caller runs it through that helper. It also avoids keeping a second form of the URL. Whether the code that sends events passes the value through that helper, and whether it appends any path to it, still needs checking, because this value already includes the full versioned collect/track path. Like the other fields, it is not final, so code can reassign it at runtime. A test should confirm that the reporting code posts to exactly this value and does not end up with a duplicated or missing path segment.